The customer-service contact shown in the reward-withdrawal dialog, the help screen, the service-down screen and the old WeChat guide comes from a VIP config class imported from several different packages (center, manager, config, app.concurrent). The screens should all read the VIP config from one consistent place, so the contact stays the same everywhere and the project builds cleanly.

Right now MyProxyRewardActivity builds its "unsettled reward" message from VIPConfigCenter.getInstance().getVipConfigInfo().getCustomerService(), imported from center. Other screens reach the same config through manager, config or app.concurrent. Several copies of one class, or imports that only sometimes resolve, is fragile. I'm putting the single VIP config access next to UserSession in app.concurrent as VipConfigHolder, with getInstance() and getConfig(). Every caller then imports the same thing. I'm not keeping the old names as aliases, because that would leave the split in place.

The format strings and the single %s placeholder stay as they are. Only the source of the value changes. HelpActivity's null check on the config is kept, and this activity still has no null check, so getConfig() probably needs to return a usable config even before one is loaded. Other callers that still use the old names will need the same switch. A test should check that the holder returns the config it was given, including after the app restarts, and a default config before anything is set.